In the in-store merchandise list, each item's description lands in the wrong fields when items are loaded. The description column probably stays blank and typing part of a description into the search probably finds nothing. Descriptions should show on every row and be searchable, and the fallback to the other language should still work.

When the loader reads an item, it takes the `description` column, falls back to `descAlt` when that is null or empty, and stores the result in `newItem.itemName`. It then always stores `descAlt` in `newItem.itemNameAlt`. The description fields are probably never set here, so whatever reads them has nothing to show. The fix is to write the same two values into `itemDescription` and `itemDescriptionSecondary`, keeping the null-or-empty fallback exactly as it is. I could instead make the row view and the search filter read `itemName`, but that would treat name and description as one thing when the model has separate fields for each. I still need to check whether anything else relies on `itemName` being filled by this loader.

For edge cases, an empty primary description must still show the other-language text. The secondary field always holds `descAlt`, even when that is null. The stock-check test should search for "water" and expect exactly one match, P003, found by its description. It should also check that each row shows the code, the description and the quantity together, such as "P003 Water 500ml bottle 3".